The screen-capture harness in the Start class, and the MainActivityTest that checks the drawer, both use one-letter local names. The main activity is held in `a` and the captured bitmap in `b`. In the harness, `a` sits next to `shown` and `started`, so it is hard to tell at a glance which activity is which. We want descriptive variable names in the harness and the test so the flow reads clearly. Behaviour must stay exactly as it is: same screens, same printed output, same target/screen.png.

The harness builds a MainActivity with Robolectric and keeps it in `a`. It starts with `shown = a`. For the "station" screen it builds a StationDeviceActivity from an Intent based on `a`. For any other non-empty screen it calls `a.changeFragmentCallback` and checks `Shadows.shadowOf(a).getNextStartedActivity()` for a separate activity. Later it draws the decor view into a Bitmap named `b` and compresses it to target/screen.png. Nothing is broken. The single letters just make the code slow to read, especially where `a` is used as the Intent context and the shadow target while `shown` may end up pointing at another activity.

I am renaming `a` to `main` because it is specifically the MainActivity, and that contrasts well with `shown`. `b` becomes `bitmap`. In MainActivityTest there is only one activity, so `activity` is enough there and adds no noise. I prefer plain renames over restructuring, such as extracting helpers, because the goal is readability with no behaviour risk.

The main edge case is missing a use. Every reference to `a` must change: the initial `shown` assignment, the Intent constructor, the fragment callback, and the shadow lookup. All three `b` references must change too: creation, the Canvas draw, and compress. The new names must not clash with any existing identifiers in scope. Compiling and running the existing drawer lock test, which still expects LOCK_MODE_LOCKED_CLOSED and then LOCK_MODE_UNLOCKED, confirms nothing changed. No new tests are needed.